The sales screens (Sales Charts, Distributor Sales Analysis, Sales Rep Sales Analysis and the drill-downs from them) have no tests. Tests for them need to start from a logged-in user whose data is imported, sitting on the home menu. They also need to open a menu row and read what a list or spinner shows. Every test class would otherwise repeat this setup. On top of that, the test log fills with known cursor-leak warnings that bury real failures. Shared, readable test scaffolding is wanted.

The shared AppTest base currently starts the stub WebService and a Device in startServer(). It also offers serverAddress() and a helper that records a finished login. That base is enough for login tests, but every sales test needs the same state first: logged in as the senior (RAVI KUMAR), Syncronization run to "Data imported successfully", Ok clicked, and DashboardActivity up. I'll put that into one helper the new SalesTest calls from its @Before. That is better than copying it into each class. I'll add a brief wait after the dashboard appears so the menu has time to settle. Opening a menu row is always a click followed by a one-second wait for the first server answer, so that becomes a small helper too.

For assertions, comparing the rows of a ListView or spinner as plain text is the most readable form. My rows helper takes the view's adapter and renders each item with getView. It joins each row's texts with " | " and puts one row per line. That works for any AdapterView without knowing which adapter class is used. A null adapter gives an empty string. The app leaks cursors in ways we already know about, and CloseGuard reports each one and drowns the log. I'll disable CloseGuard at the start of each test, which changes only the logging and not behaviour. The sales tests should pin down the exact row strings, the chart data, and the filter-driven person and amount.